Drawable and color lookups across the UI go through an in-house helper in app.database, ColorUtil, and its DrawableHelper. Some call sites also read a lock object beforehand that they never use. This helper sits in a database package, duplicates what AndroidX already offers, and drags odd unused locals into click handlers. Resources should be loaded the standard AndroidX way so this indirection can go away, with no visible change to the UI.

In the click dispatcher, the branch that selects the 2D animation reads ColorUtil.lock into a local it never uses. It then sets the v_bg_2d card's background from ColorUtil.DrawableHelper.getDrawable with the blue stroke ripple, and the v_bg_real card's background with the gray one. ContextCompat.getDrawable takes the same context-and-resource-id pair and returns a nullable Drawable, so the swap is a direct substitution. The dead lock read can simply go, because nothing synchronizes on it here. I'm choosing ContextCompat over keeping a thin wrapper in ColorUtil because the goal is to stop depending on that class at all. Other click listeners, fragments and activities use the same pattern, with DrawableHelper.getDrawable for drawables and ColorUtil.getColor for colors. They need the same treatment, mapping to ContextCompat.getDrawable and ContextCompat.getColor, so ColorUtil can eventually be dropped.

I should check that ColorUtil's helper didn't do anything extra, such as theming or caching, that callers relied on. If it probably just wrapped the framework call, behavior is unchanged. A test should tap the 2D option and confirm that v_bg_2d gets the blue stroke and v_bg_real the gray one. It should also confirm that iv_check_2d becomes VISIBLE and iv_check_real GONE.